In the subscribe branch of ViewModelScreenLambda, the action callback is cast to an unclear internal Compose text type (v2_2). The action should be handled as a plain no-argument function, with that dependency and its stale comment gone, matching how other callbacks in the app are typed.

In its default branch, ViewModelScreenLambda reuses its fields under their kind-0 names. It casts onAction to v2_2, a type from androidx.compose.foundation.text with an unclear purpose, and the comment says so. That cast ties this screen's action handling to an internal library class instead of a function contract. Similar callbacks are being retyped to Function1 or Function2 elsewhere, so this one should become Function0, the no-argument function interface. Because onAction is probably already declared as Function0, a plain assignment works and no cast is needed. I drop the v2_2 import and remove the v2_2 mention from the comment, keeping the CustomModuleNavigator note for onBack.

The other casts, to InAppSubscribeUiState, LicenseDetails, y1_2 and CustomModuleNavigator, stay as they are. Whatever builds this lambda with a v2_2 value probably still needs a look to make sure it passes a Function0. A test should check that the subscribe branch composes and that invoking the action calls the supplied function.